The image preview dialog keeps the image it should show in a static field that is set when the dialog is created. If Android recreates the dialog, for example after a rotation or after the process is killed and restored, that data may be gone or may belong to a different image. The result is a crash or the wrong picture. The preview should reliably show its own description and image after recreation.

Right now `newInstance` writes the passed `Upload` into the static `IMAGE` and returns a bare `ImageFragment`. Later, view creation reads `IMAGE.description` for `previewTitle` and `IMAGE.fileUrl` for Picasso. The static is shared by every instance of the fragment, and it is not part of the fragment's saved state. After process death the framework recreates the fragment with its no-arg constructor. `IMAGE` is then null and dereferencing it throws. Two previews created close together could also overwrite each other's data. The standard Android fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores.

I'm only putting the two strings into the Bundle: the description and the file URL. That avoids making `Upload` Parcelable or Serializable, which would touch another class just to carry two fields. `newInstance` keeps the same signature, so callers probably don't need to change, though that is worth checking. The rest of the flow stays as it is: the `Utils.isValid` check still guards a null or empty URL, and the Picasso load and `loadedCallback` are unchanged. A null description would just give an empty title. A test should create the fragment through `newInstance`, recreate it from its saved state, and check that the title and the loaded URL still match the original `Upload`.